The injection factories in the player core, PlaybackEngineFactory among them, are typed against the opaque interfaces k7.b_2 and l7.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read. It also keeps them from plugging into graph code or tests that expect the standard types. I want PlaybackEngineFactory, and the sibling factories such as the ad manager, ad playback controller, session and source factories, to declare the standard Dagger factory contract and take standard javax.inject providers. Their behaviour, constructor and create() parameter order, and per-get construction must stay exactly as they are.

PlaybackEngineFactory currently implements k7.b_2 and holds eight fields typed l7.a_2. Both its constructor and its static create() take eight l7.a_2 arguments. get() calls get() on each field and casts the results, in order, to Context, PlayerStore2, ScopeProvider, CodecAwareTrackSelector, ExoLoadControl, PeriodIndexTracker, SlidingBandwidthMeter and ExoPlayerConfig, then passes them to newInstance. The field names (settings, analyticsConfig, eventHandler and so on) do not match those casts. The class comment already warns that providers are used by position. The real problem is only the types: the meaning of k7.b_2 and l7.a_2 is unclear from their names, and anything wanting a plain javax.inject.Provider or dagger.internal.Factory cannot use these factories directly.

I am going to retype the implemented interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider, leaving the raw, unparameterised form as it is. Renaming the misleading fields is tempting. It would mix a semantic cleanup into a mechanical type change, though, and get() depends on position anyway, so I am leaving the names alone. I am also not adding generic type arguments. The casts in get() already do that job, and generics would widen the change. Argument order for both the constructor and create() stays identical, which matters because callers depend on it.

The same retyping has to happen in the other factories that share the pattern: AdManagerFactory (thirteen providers, with a parameter order that differs from its field order), AdPlaybackControllerFactory, SessionProviderFactory and SourceProviderFactory. Every call site that builds these factories and passes l7.a_2 instances will then need a javax.inject.Provider. That likely means the component wiring code needs a look, as do any places that wrap providers with k7/l7 helpers. Whether l7.a_2 values can still flow in depends on how that interface relates to javax.inject.Provider, and I still need to check that.

A test should build PlaybackEngineFactory through create() with eight javax.inject.Provider stubs returning mocks of the eight casted types. It should confirm that get() calls each provider exactly once per call, that two get() calls return distinct instances because nothing is cached, and that each stub feeds the slot its position implies. It should also check that the factory is assignable to dagger.internal.Factory.